The Retrofit API interfaces import `io.reactivex.x` and declare their reads as returning `x<...>`, and a couple use `arrow.core.d` as the wrapper type. These names are unclear, and `io.reactivex` is not expected to provide them. The interfaces should use the real RxJava and Arrow types instead, so that the API layer reads clearly and compiles against the libraries.

Today `IncomeApi.getIncomesAndEmployments()` returns `x<IncomesAndEmploymentsResponse>`, and it already uses `Completable` from the same package for its submit call. Every call that yields one response fits RxJava's `Single`. That holds for the `users/me/incomes` GET here and for the matching methods in the other API interfaces (auth, garage, address, shop, products and so on). So I am replacing `x` with `Single` and the import with `io.reactivex.Single`. Where `d<...>` wraps a possibly absent body, as in `LoanConfigurationApi` and `LienableApi`, it becomes `arrow.core.Option`. I am not choosing `Observable` or `Maybe`, because each HTTP call emits exactly one value, and `Option` already covers the absent-body case.

Callers that subscribe to these methods, or that chain operators on them, probably still need a look to confirm they expect `Single` and `Option`. The Retrofit builder also has to register an RxJava2 call adapter that can produce `Single`. A test should pin down that `getIncomesAndEmployments` emits a single parsed `IncomesAndEmploymentsResponse` and then completes, and that an `Option` endpoint yields an empty `Option` when the body is missing.